Some helpers and event classes have parameters and locals with meaningless names, such as `string`, `tempList` and `s`. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In `DayMinecraft.sendMessageAllPlayer`, the message parameter is called `string`. The player list taken from the configuration manager is `tempList`, and each loop variable is `entityPlayerMP`. The method gets the server's configuration manager, walks its player list with an iterator and sends each player a `ChatComponentText` built from the message. The names say nothing about what the values mean. I'm renaming them to `message`, `players` and `player`. The same goes for the `EventClientPlayerDisconnectEvent` constructor, whose `s` becomes `name` to match its field.

This is a rename only. I'm keeping the iterator loop, the calls and the call signatures as they are, because an enhanced-for loop would change structure and is not the goal. The method is public static, so its signature matters to callers. Parameter names don't affect Java callers, so nothing else needs to change. Nothing new needs testing, though a build and a quick check that all online players still get the message would confirm it.